Our headless test scene renders frames but runs composition coroutines immediately instead of queuing them between frames the way a window's UI dispatcher does. Tests of animated glass transitions therefore don't see behaviour that matches a real window. The test scene should run coroutines frame by frame, as a window does.

TestScene builds an ImageComposeScene with no coroutine context, so launched coroutines, such as a container's member transition driven by progress.animateTo, run on whatever default the scene uses. That is not how a window's UI dispatcher behaves, where dispatched work waits for the next turn of the loop. Container tests that check that each transition frame reclusters, and that the model settles once the animation ends, need that ordering to be realistic and predictable. I'll give the scene my own CoroutineDispatcher that only appends each Runnable to an ArrayDeque. Then, in frame(), before every render(time), I'll drain the queue. Draining with a while loop means tasks queued by other tasks also run before that render.

A real event loop or a TestDispatcher would be heavier and would decouple time from the fixed 16ms frame clock. Queuing by hand keeps everything on the test thread. The dispatcher goes in positionally, between density and content, so I should check that parameter order. The new container tests should check that members merge, split and group correctly across a few frames.